In the password-reset page, the field that holds the warning text is called `mPhoneNumEditText`, and it is typed as a `TextView`. That name suggests a phone-number input, but the field only shows the reset warning. Anyone reading the class is misled. The field should get a name that says what it really is, with no change in behaviour. This is part of a wider cleanup of unclear variable names in the SDK's dialogs.

Today `onCreateView` in `FindPwdResetPage` looks up the view with id "bjmgf_sdk_findPwd_nameEditTextId" and casts it to `TextView`. It then sets its text to the localized "bjmgf_sdk_find_password_reset_warn" string. Nothing here uses it as an input. The name `mPhoneNumEditText` is wrong on two counts: the content is not a phone number, and the view is not treated as an edit text. I'll rename it to `mWarnTextView` so it matches its role. The other fields in this class already say what they are, such as `mResetPwdButton` and `mPwdEditText`.

I'm leaving the resource id "bjmgf_sdk_findPwd_nameEditTextId" alone, even though it carries the same misleading "nameEditText" wording. Renaming it would touch the layout XML, and possibly other pages that use it, so it is a larger change than a field rename. The field is private. Still, I should check any remaining uses inside this class so the rename is complete and it compiles. No test needs new assertions. The page should still show the warning string in that view, and the build should pass.